AccountManager still exposes its timestamp, product-info and service-token streams through the old reactive.Observable2 type, while the surrounding account and player code has moved to rx.Observable. Callers can't compose them with the rest of their chains. The live screen also has nowhere shared to record its play/standby state, an exit request, or a pending reload. Bring the streams in line and give that state a home.

Today observeTimestamp, observeProductInfo and observeServiceToken return reactive.Observable2 and simply delegate to api. Other code, such as CatchUpPlayerActivity and AccountApi, now works with rx.Observable and Func1. So the cleanest fix is to switch the import and the three return types to rx.Observable rather than adding adapters. That only compiles if the api methods they delegate to already return rx.Observable, which I still need to check. Any caller that stored these as Observable2 or used its operators has to be updated too.

Alongside that, the live screen needs state on the manager beyond the existing paused boolean. It gets an int pauseState with a getter and setter, documented as 0 for playing and 2 for standby. Other values are stored untouched rather than normalised, because I don't want to guess their meaning. It also gets exitFlag and needReload with setters only for now. Whoever reads them later can add getters, and I'll check where they get set. paused stays as it is, so existing setPaused users are unaffected. A test should pin down that pauseState defaults to 0, that setPauseState round-trips arbitrary values such as 1 or 5 unchanged, and that the three observe methods return whatever api emits.